In the episode list, only the thumbnail reacts to taps. Tapping an episode's title area does nothing, yet users expect it to do something. Tapping the title region should open that episode's description, and tapping the thumbnail should keep playing it. The host screen needs to be able to tell which of the two the user chose.

Right now the view holder registers itself as a click listener only on ivMediaThumbnail. Its onClick ignores every view except the thumbnail, and it always calls clickListener.onEpisodeItemClicked with false as the first argument, so that flag never varies. The title container, rlTitleContainer, is already looked up in the holder but has no listener. My plan is to register the holder on rlTitleContainer as well and accept it in onClick. I then pass view == rlTitleContainer as the flag, so true means "show description" and false still means "play". This reuses the existing callback and the parameter that was otherwise constant, rather than adding a second listener interface, and the thumbnail keeps its current behaviour.

The getAdapterPosition() value can be -1 during rebinds and is still passed through unchecked, as before. Implementers of onEpisodeItemClicked probably need a look so they branch on the flag and open the description when it is true. A test should tap each view and check that the flag matches the tapped view and that the position is correct.